Settings screen code still points at older locations and names for app preferences, the fixed font size helper, dimension utilities and the account repository's autoplay-audio setter. These have been consolidated elsewhere in the project, so the settings fragment should use the consolidated versions and keep compiling. Toggling auto-play audio should still stop playback and persist the choice.

SettingsFragment imports AppPreferences from preferences, fixedFontSize from theme and DimensionUtils from util. The project is converging on geo.FerdinandPreferences, fonts.adjustedFontSize and app.ui4.DimensionUtils, which other fragments, DI modules and view models are switching to as well. The auto-play switch listener calls accountRepository.setAutoplayAudioPreference, and that repository call probably is now named updateAutoplayAudioPreference. I'll import the new types under aliases: AppPreferences and fixedFontSize. That way the rest of this large fragment keeps using its existing names and no other references to these names need to change. This matches the aliasing done in sibling files. DimensionUtils keeps its simple name, so a plain import swap is enough.

The listener otherwise stays the same. It stops playback through autoPlayController and writes the preference on Dispatchers.IO. I still need to check that updateAutoplayAudioPreference takes the same Boolean and has the same suspend nature. I should also confirm that adjustedFontSize has the same signature as the old fixedFontSize. A test should pin down that flipping the switch stops playback and persists the checked value.